The boolean passed to `setSwitchChecked` and `setCheckedWithOffset` is named `animation`, but passing true makes the switch jump straight to its target offset. Callers reading the name will pass the wrong value. The parameter and its comments should describe what true actually does, with behaviour unchanged.

In `KTViewSwitch.setCheckedWithOffset`, when the second argument is true the switch calls `setOffset(getTargetOffset(checked))` before `setChecked`. That snaps the thumb into place instead of animating it, so true means "immediately", not "animate". `KTViewSettings.setSwitchChecked` only forwards the flag. The `setSwitchChecked$default` bridge makes it default to true when bit 2 of the mask is set, and its comment repeats the misleading "animation" wording. The name contradicts the behaviour, and that invites inverted call sites.

I could flip the logic to match the old name, but that would silently change what every existing caller gets. Renaming to `immediately` keeps the semantics exactly as they are. The same rename has to happen in every `KTViewSettings` variant, in its `$default` bridge, and in the comments. Positional callers are unaffected. Any call sites that pass a value while thinking of it as "animate" still need a look. A test should pin down three things: true sets the target offset at once, false leaves the offset alone, and omitting the argument through the bridge behaves like true.